The track selection dialog still passes bare integers where platform and ExoPlayer constants exist. The supported track types are written as 1, 2 and 3. The subtitle text size unit is a literal 2. The caption edge type is a literal 0. Anyone reading the code has to look up what each number means, and a wrong value would be easy to miss. The numbers should be replaced by the named constants they stand for, so the intent is clear. Behaviour must stay exactly as it is.

Right now isSupportedTrackType accepts track types 1, 2 and 3 and rejects everything else. The subtitle-style code calls setFixedTextSize(2, textSize) and builds a CaptionStyleCompat with 0 as the edge-type argument. I map each number to ExoPlayer's C.TRACK_TYPE_AUDIO, C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_TEXT, to TypedValue.COMPLEX_UNIT_SP, and to CaptionStyleCompat.EDGE_TYPE_NONE. These are constant ints with the same values, so the switch still compiles as case labels. The behaviour is unchanged; only the readability improves. Other classes in the project get the same treatment for intent flags, layout orientation, dip units and LayoutParams, so this file follows the same pattern.

I use the library constants directly rather than adding private named fields in this class. Local names would repeat what the platform and ExoPlayer already define, and they could drift from them. The cost is two new imports: android.util.TypedValue and com.google.android.exoplayer2.C. I need to check that the C import doesn't clash with any other class named C in this file; it probably doesn't. The order of the case labels has no effect on the result.

A test should confirm that the audio, video and text track types are reported as supported and that another type, such as metadata, is not. It should also check that after applying a style, the SubtitleView uses a fixed sp text size equal to the saved TXT_SIZE and a caption style with no edge. Together these show the refactor keeps the same values.